The bottle deletion adapter binds its statement through an unclear statement type and single-letter methods. That makes it hard to read or check against the rest of the Room DAO code. It should use the standard Room statement API with descriptive binding calls, with behaviour unchanged.

Right now BottleDeletionAdapter imports a type named h_2. Its bind override calls statement.a(1, value.getId()), which fills the single placeholder with the message id. Nobody reading this can tell what h_2 or a(...) are without digging further. The sibling adapters for bottles and devices have the same problem. I'm switching the parameter type to SupportSQLiteStatement and the call to bindLong, since the id goes in as a long. I could add a wrapper or comments explaining the short names instead, but using the real Room interface makes the override clearly match what EntityDeletionOrUpdateAdapter expects.

The slot number and the bound value stay the same, so deletion should still match on the id alone. I'll convert the other adapters the same way: bindString and bindNull for nullable strings, and createQuery where c() appears. The delete query in this file probably deserves a quick look too. A test should insert a bottle message, delete it through the DAO, and confirm that only the row with that id is gone.